When a TLS ClientHello is sent in the SSLv2-compatible hello format, older suites 0x0000–0x000A are offered only as plain three-byte v3 entries. Their SSLv2 cipher kinds are missing, so SSLv2-only peers never see a cipher they understand. These suites should also be advertised as SSLv2 kinds.

Today `cipherKeyMap` and `cipherIvMap` are empty. Whatever converts the hello into v2 form therefore has nothing to look up and writes each suite only as 0, high byte, low byte. The fix is to fill the two tables, indexed by suite number 0x0000 to 0x000A, with the first and last byte of the matching SSLv2 cipher kind. Entries with no v2 equivalent get -1. Keeping this as data, not a switch, fits how the writer probably indexes the tables. The same tables in the sibling record classes need the same values.

The edge cases need care. Indices holding -1 must be skipped. Suites with a nonzero high byte or a low byte above 0x0A fall outside the tables and must not be looked up. Each extra kind adds three bytes, so the cipher-spec length and record length grow. The test should offer 0x0004 and 0x00FF and check three things. The spec length becomes 9, and 01 00 80 follows the v3 entry for 0x0004. Reading the record back still yields the original hello.